Several problems in the transcript playback screen. Tapping a transcript line seeks to the whole second and drops the fraction, so a line starting at 12.7 s plays from 12 s. On phones set to a language that writes decimals with a comma, line highlighting during playback is unreliable. A transcription that finishes or fails after the user has left the screen can crash the app. Speaking a translation whose audio file cannot be prepared crashes instead of doing nothing. Leaving the screen should also stop any transcription still running. Playback, highlighting and exit must all work regardless of device language or timing.

The line-tap handler in PlayFileActivity calls seekToPlay with (int) start * 1000. The cast binds to start before the multiply, so the fraction is truncated first and a start of 12.7 seeks to 12000 ms. Parenthesising the product, (int) (start * 1000), gives 12700 ms. I keep the existing guard that skips segments whose start or end is 0, since that is separate behaviour and the comment documents it.

The progress handler builds a DecimalFormat("0.0") with no locale, so the output follows the device's default symbols. In a locale with a comma separator, 12345 ms becomes "12,3" rather than "12.3", which probably breaks the comparison with segment times wherever that string is read back as a number. SibichiAsr formats segment begin and end the same way, so both places should pin Locale.US through DecimalFormatSymbols. Fixing only one side would leave the two disagreeing. I prefer this to swapping in arithmetic rounding because it keeps the existing string-based flow intact. UrlControl's coordinate formatting has the same dependence and should get Locale.US on its Formatter.

recognitionResult and recognitionError are ASR callbacks and can arrive after the activity is destroyed. They then touch mProLoadingDialog, the view model and mPlayHandler. An isDestroyed() check at the top of each is the simplest guard; in the error path it should come after the log line so the error is still recorded. On top of that, onDestroy already calls stopBaiduAsr and should also call stopSibichiAudioAsr, so a running transcription is cut off at exit instead of only being ignored when it returns. SibichiAsr also needs to stop failing silently. A result with no lines, as from silent audio, has no array and would throw, so the loop needs a null check. A JSONException should report an empty result rather than never calling back, because otherwise the loading dialog and the 80 s timeout are left hanging.

MediaPlayer.create returns null when it cannot prepare the file, and ttsPlayer.start() would then throw. I start playback only when the player is non-null, which leaves ttsPlayer null and lets releaseTts and stopTts run as before. Tests should check that tapping a line with a fractional start seeks to the exact millisecond and that highlighting works under a comma-decimal default locale. They should also check that a recognition result delivered after finish() does not crash, and that a long translation is spoken whole with the loading indicator shown until the player exists.